Several image helpers misbehave. When a bitmap is compressed down to a target size before saving, the file written is still the original, uncompressed image. Scaling a file to fit the screen ignores the image's real dimensions. Shrinking very large images can drive the JPEG quality below zero and crash. On devices before Android 10, images saved to the gallery get a bare file name as their location, so they do not end up under the app's "UBox" folder. All four should work as intended.

In the save path near the top, the loop re-encodes the bitmap into `os` and lowers the quality by 20 each pass until the data is small enough. Control then falls through to `saveFile(context, "", filename, bm)`, which writes the untouched bitmap. The compressed bytes are built and then thrown away. I want that branch to return right after writing `os.toByteArray()` through `saveFile`. That depends on an overload of `saveFile` that accepts a byte array and returns the same type as this method. I still need to confirm that overload exists and writes the bytes as they are.

In the screen-fit decoder, a fresh `BitmapFactory.Options` is read for `outWidth` and `outHeight` without any decode having filled them in. The sample size is therefore computed from empty values. The usual fix is a bounds-only pass with `inJustDecodeBounds = true` on `path`, then setting it back to false before the real decode.

The quality loop further down lowers `options` by 10 with no floor. If the image can never get under `maxImage * 1024`, the next `compress` call gets a negative quality, which `Bitmap.compress` rejects. Adding `options >= 0` to the loop condition stops the loop after the quality-0 pass. The result may still be over the limit, but no exception is thrown.

For the gallery inserts before Q, `DATA` holds only `imageName`. The Q branch places the file at `path + "/UBox"` through `RELATIVE_PATH`. To match it, I build the absolute path from `Environment.getExternalStorageDirectory()`, `path`, "UBox" and the name. This applies to both `contentValues` and `contentValues1`.

Tests should check four things: the saved compressed file's size matches the compressed stream, scaling uses the real dimensions, a tiny `maxImage` does not throw, and a pre-Q insert records the full path.